The plus/minus setting props class in the schedule-mode module no longer fits the rest of the module. It depends on the kotlinx parcelize plugin for its Parcelable support and pulls its binding ids from the generic data-binding adapters BR rather than the scheduling module's own BR. The class should keep working as a Parcelable across process and fragment boundaries with every field intact, and it should notify bindings through the module's BR. The slider props class needs the same treatment.

Right now SettingDetailPlusMinusProps is a BaseObservable data class annotated with @Parcelize. Its @Bindable notifications resolve ids through androidx.databinding.library.baseAdapters.BR. I'm moving binding ids to com.welmevik.scheduling.BR, which the generated binding classes in this module already reference. I'm also dropping the parcelize annotation, so the parcel code has to be written by hand. SettingDetailSliderProps gets the identical treatment, so the two stay symmetric.

I'll add describeContents, writeToParcel, and a companion object named CREATOR that implements Parcelable.Creator. Naming the companion CREATOR is what lets Android find the creator. The order of writes has to match the constructor's parameter order exactly, because createFromParcel reads positionally straight into it: settingId, unit, name, defaultValue, min, max, step, scaleValue as a double, decimalNumber, mValue, then isExpanded as an int flag, imageRotation, and enumValue as a typed list. The nested options list is written with writeTypedList and read back with createTypedArrayList(SettingDetailOptionProps.CREATOR), so that class needs to expose a CREATOR too. Its field renames in the repository suggest it is being reworked as well, so I still need to check it.

On edge cases, unit and name are read back with !!. That assumes they are never null, which holds because the constructor types them as non-null String. A null enumValue goes through writeTypedList as a null list and comes back null, so the constructor parameter must stay nullable. A test should round-trip a populated instance through a Parcel. It should assert equality, including the expanded flag, rotation, the current value and the option list, and repeat the check with enumValue null.